KeepAliveTest builds its SDK init configuration by hand. It repeats the loopback host, app id, temporary config directory and listener wiring that the Recorder test helper already sets up, just so it can also turn keep-alive off. Tests that need one extra option should be able to reuse the shared setup instead of copying it, so the defaults stay in one place.

Right now configAndRuntimeSwitchReachTheLink builds an SfInitConfig.Builder itself. It sets builderKeepAlive(false), hosts "127.0.0.1:" plus the PushServer port, appid "1", a fresh temp config directory and the Recorder as listener. Recorder.config(port, listener) already sets the same hosts, appid, temp dir and listener, but it returns a built SfInitConfig, so a test can't add builderKeepAlive on top. That is why the test copied the chain, and it needs SfInitConfig and Files imports only for that.

I'll split Recorder so a package-private builder(port, listener) returns the unbuilt builder, and config() calls builder(...).build(), so existing callers behave the same. The test then chains builderKeepAlive(false).build() on that builder, and both now-unused imports can go. I prefer this to adding a keep-alive parameter to config(), because that would grow with every new option. The test's assertions on SO_KEEPALIVE before and after setKeepAlive(true) stay as they are. They still need to show that the config flag, then the runtime switch, reach the channel.